This app flavor never registers for push notifications. The application's execute and executeWithDialog hooks are empty, so no push token ever reaches the server and users get no push messages. Registration should happen when these hooks run. The dialog variant must also close its progress dialog.

The application class implements AppApplication, and its execute(Activity, SpiceManager) and executeWithDialog(Activity, SpiceManager, ProgressDialog) are empty. Shared code probably calls these hooks after login or startup to let each flavor run its own work. Because the bodies are empty, this flavor never registers with GCM. Worse, when the dialog variant is used, the ProgressDialog it receives is never dismissed, so the caller may be left with a spinner that never closes.

I'll have both hooks call a shared GcmHelper.register(activity, account), passing the SpiceManager so the token upload goes through the same request pipeline. Putting this in a helper is better than copying the logic into each flavor. It still needs a check that GcmHelper exists in the shared package with that signature. In executeWithDialog I dismiss the dialog right after starting registration, since registration is probably asynchronous. A test should confirm that both hooks start registration and that the dialog variant always dismisses its dialog.